The login and password-change code in the account controller calls toast and app-info helpers through short, unclear class and method names, and it hooks the password-change screen's result through a Navigator call with a misleading name. The same pattern runs through the other login controllers and LoginUtil. These calls should use the utility library's real, readable API so the module builds against it and is maintainable. User-visible behaviour after a password change must stay the same.

Right now, when there is no account info, the change-password flow shows a message with q.c(R.string.isms_portal_keep_failed_content) and returns. Both password screens, ChangePwdActivity and FirstLoginChangePwdActivity, are launched through Navigator with setFlutterJumper, and that callback handles result code 100. In the ChangePwdActivity flow, a 100 sends the modify-password event and a MODIFY_PASSWORD broadcast. The broadcast's KEY_APP extra comes from com.blankj.utilcode.util.b.c(). It is unclear what q and b are. Judging from how they are used, they are the library's ToastUtils and AppUtils, so I am switching to ToastUtils.showShort and AppUtils.getAppPackageName(). I still need to confirm that showShort has a resource-id overload, so the string resource is shown and not treated as text.

For the result hook I am calling startForResultWithCallback. It names what actually happens: start for a result, then deliver it to the lambda. I still need to check that the Navigator builder offers it with the same (resultCode, data) shape. I am leaving the logic inside the lambdas alone: the check for 100, clearing the stored password, finishing, the event and the broadcast stay as they are.

This is one sweep across the module. PersonController, SmsController and LoginUtil get the same treatment for their toast, log, string, image, regex and activity-stack helpers, the ApiFactory import moves to the http package, and the PasswordUtils calls are renamed. A test should check three things. With null account info, the toast appears and nothing is launched. A result of 100 clears the saved password and sends the broadcast with KEY_APP set to the app's package name. Any other result leaves the state untouched.